The field that holds the shared CampaignPresenter in the ad carousel view and the in-app browser is named `appSettings`. Nearby locals in the countdown logic are called `manager` and `campaignKey`. These names don't say what the objects are, so the code misleads readers. Rename them so they match their types and roles.

In AdCarouselPagerView, the protected field `appSettings` holds a CampaignPresenter. It takes the existing CampaignPresenter.instance or creates one and stores it there. It then calls initialize and passes the presenter to AdImageAdapter. InAppBrowserActivity has a public field with the same misleading name. CountdownTask reads that field and binds it to a lambda parameter called `manager`, and it calls `subParam` "campaignKey". Nothing about the object is settings, so I'm renaming the field to `presenter` in both classes. I'm also making the CountdownTask locals `presenter` and `subParam`.

This is a pure rename, so behaviour should stay the same. One small cleanup comes with it. CountdownTask currently re-casts `manager.context` to hide the timer. The smart-cast `hostActivity` already holds that activity, so I use it directly. Because AdCarouselPagerView is not declared open, its protected field can have no subclasses or other readers of `appSettings` outside the class, so nothing else needs updating there. Compilation is the main check. Otherwise the existing carousel and countdown flows should run unchanged.